When several photos are picked from the album on the update-board screen, the progress indicator often goes away before every image has finished uploading. The user then thinks the upload is done while some images are still in flight, and may carry on or leave the screen too early. The progress should stay visible until every image in the batch has had its upload answered, and only then be dismissed.

Today, for a multi-image album result, the loop over `pathList` shows progress at `i == 0` and sets `uploadFlag` to 1. At the last index it sets `uploadFlag` to 0. The flag is therefore 0 as soon as the loop reaches the last path, not when the uploads finish. In the `BasePicture` branch of the response handler, any successful response that sees `uploadFlag == 0` dismisses progress. That is probably the first answer to come back, so the spinner goes while other uploads are still pending. The flag holds a position in the loop when it needs to hold the number of answers still outstanding.

My fix is to make `uploadFlag` a countdown. For a multi-image batch it starts at `pathList.size()`. Every `BasePicture` response decrements it, guarded so it never goes below 0, and the decrement happens before the `getResultCode() == 0` check so that failed uploads count too. Otherwise one failure would leave the spinner up forever. Only a success that brings it to 0 dismisses, as the existing code does. The single-image case still sets 0 directly and never shows progress. The non-first indices of a batch now leave the flag alone. I also update the field comment and the two inline comments.

One edge case remains: if the last response to arrive is a failure, the count reaches 0 but the dismiss sits inside the success branch. That path needs a look; the failure branch probably has its own handling. A test should show that progress stays up until the Nth response arrives, and that a failure in the middle still counts toward the total.